The plan order detail screen in the lottery module, reached from the user's purchased-plan transaction records, cannot be opened through the app's ARouter-based navigation. Other modules have to reference the activity class directly. It should be reachable by a router path, consistent with the other lottery and mine screens.

PlanUserOrderDetailActivity is a plain BaseBindingActivity with no ARouter annotation, so the router has no path for it. Any caller that wants the order detail page has to depend on the lottery module's class. That defeats the component split. Many sibling activities are being registered the same way at once, including ProfitDetailActivity, PlanDetailActivity and the mine screens. So the fix here is the same pattern: annotate the class with @Route and point it at a path constant in RouterPath, named LOTTERY_USER_PLAN_ORDER_DETAIL.

I'd rather keep the path in the shared RouterPath object than use a string literal. That way callers and the annotation can't drift. The constant has to exist in RouterPath in the core component. Callers that currently build explicit intents probably should move to ARouter, and their extras need to be checked against what the activity reads. A test should confirm that navigating to the path opens this activity without a missing-route error.